In the history order screen, when a search finds no orders the refund button can stay visible for the order shown before the search. The refund button should disappear whenever nothing is shown, so a cashier cannot refund an order that no longer matches the search.

setBtnVisible(OrderModel) is built to hide every print and reverse-checkout button first. That way a null model leaves them hidden, and each case only turns buttons back on. refundBtn is not part of that reset. So when a search comes back empty and the method runs with no model, the refund button keeps whatever visibility the earlier order gave it. The cleanest fix is to add refundBtn to the same hide-first block and update the comment to say so. I do not want a separate null check, because the method already relies on hiding first. Any branch that should show refund still needs a look to confirm it sets refundBtn visible again explicitly.

The test opens a member's history and selects an order. It then types a search value that matches nothing and waits until goodsMemoTv reads "当前无数据". Finally it asserts that refundBtn is GONE.